The bake appointment test and the checkout test both carry the same hand-written sequence for paying in cash at the checkout. It picks Cash, answers the pay input with the full amount, and presses finish. The copy-pasted steps drift easily and clutter the appointment test with checkout details. Both tests should go through one shared way of paying cash, so that a change to the checkout flow only has to be made once.

Right now BakeAppointmentAddActivityTest opens CheckoutNewActivity from the appointment's next started activity. It then repeats the cash-payment steps that CheckoutNewActivityTest also spells out. Those steps are: reset ClickUtil's guard, click the "Cash" text via CheckoutNewActivityTest.clickText, and idle the main looper. Next it grabs the pay-input intent and feeds it back as RESULT_OK with the same payMethod and amount extras. Last, it resets the guard again and clicks finish_btn. The duplication is the whole problem, and the appointment test already reaches into CheckoutNewActivityTest for clickText.

So I'll put the sequence into a public static helper on CheckoutNewActivityTest, next to clickText, and call it from both tests. I prefer that over a separate utility class, because the helper belongs with the other checkout test plumbing. Once the appointment test drops its inline steps, it no longer needs its Activity and Intent imports. The behaviour should stay identical. The appointment test still waits up to 15 seconds for the activity to finish. The checkout test still polls for finishing afterwards. Both tests should keep passing unchanged, which shows the helper reproduces the old steps exactly.